Videos the media store has not scanned yet, or broken files, can have no duration or size. The list of one folder's videos should show such a video with a duration and size of zero, as the all-videos list does, instead of misbehaving on it.

Today getVideosByBucketModified reads every column with cursor.getString and hands the strings to VideoListModel. When the duration or size column is null, the model gets a null string. Whatever later formats those values, such as the duration display, probably fails or shows nonsense. The all-videos list in MainActivity is being changed to treat a null duration or size as 0, so the folder view should match that. Reading the two columns with cursor.getLong and turning the result into a string with String.valueOf gives 0 for a null value, which keeps the loop to a single short call. A null check on each string, the way MainActivity checks the duration, would be wordier. For stored integers the text should come out the same as before, and I update the javadoc to say that a null reads as 0.

The test helper MediaStoreRows has to accept an empty cell as a null column. A test should then insert a row with no duration and no size and open both the all-videos list and the folder view. For the folder it should check that the duration shows "0:00" and the size shows "0".